The note list use case no longer matches the note model the rest of the app is moving to. Its paging element type and the flag fields it sets on the list DTO are out of date. It should page over the current note data type and fill in the DTO's current flag fields, as the pause and expense list use cases are doing.

Right now `NoteListUseCase` builds a `Pager` over `noteRepository.pagedNotes(params)` and collects `PagingData<NoteListItemWrapper>`. For each item it maps through `noteWrapperMapper`, computes `readOnly`, `locked` and `hidden` from the owner (`wrapper.note.user`) and `params`, and copies them into the DTO under those same names. The note model in `app.model2` is changing: `NoteFetchUseCase` now emits `NoteDetailData`, and the pause and expense list use cases are being updated the same way. So I import `NoteDetailData`, retype the collected paging data, and write the three computed values into the DTO's `selectable`, `editable` and `clickable` fields.

I keep the local computations as they are, including `hidden` being true when the owner equals `params.userId` or is null or empty. Swapping the field types would mean reworking every mapper. I still need to check that `pagedNotes` and `noteWrapperMapper.map` accept `NoteDetailData`, and that it exposes `note.user`. A test should pin which computed value lands in which DTO field, including the null and empty owner cases.